Three bugs on the designer profile screens. First, a designer who has no style saved yet gets an edit-profile screen with no avatar and no honours, and it does the same after the last honour is deleted. Second, when the avatar upload reply cannot be parsed, the progress dialog never closes and no error is shown. Third, honours whose names overlap or contain a "/" get mixed up: deleting one can remove part of another, and a "/" in a name breaks the stored list. Each honour should stay whole and stay paired with its own id.

In the edit-profile screen, `loadUserInfo` cuts the trailing "/" from the stored style and honour strings using `substring(0, length() - 1)`. If the string is empty, that throws. The catch around the whole block swallows the exception, so every field after style is never set, including the head image and the honour text. An empty style is the normal state for a new designer, and an empty honour string is what remains after the last honour is deleted. I'll clamp the end index with `Math.max(0, …)` so an empty string stays empty and the rest of the method still runs. That is smaller than splitting the try block into pieces, and it keeps a single trimming rule.

The upload callback dismisses the progress dialog only on its happy path. A body that does not parse, such as an HTML 502 page, jumps to the catch, which only prints a stack trace. The catch also needs to dismiss the dialog and show the `net_error` toast.

Honours are stored as two parallel strings, names and ids, each entry ending in "/". Deletion currently calls `replace(honor + "/", "")`. That removes every match, and a name like "金奖" also matches the tail of "年度金奖/". The in-memory list is also searched by name, so with duplicate names the wrong row can go. I'll prefix the stored string with "/", replace only the first occurrence of the quoted "/name/" with "/", then drop the prefix. That matches whole pieces only. The list will be searched by id instead of by name. A "/" inside a name would still split it into two pieces, so I'll store it as the full-width "／" in two places: when a new honour is added in HonorActivity, and when `UserInfoUtil` rebuilds the string from server data. That keeps names in step with ids. I chose this over escaping or a different separator because it does not change the stored format the other screens read.

The tests should pin down these cases:
- Empty style with a non-empty profile and honour: the resume and honour text still show.
- Setting the honour to empty and reloading gives an empty honour field.
- An unparseable avatar reply closes the dialog and shows the network-error toast.
- Adding "年度金奖", "金奖" and "2015/2016最佳", then deleting "金奖", leaves two ids and the names "年度金奖/2015／2016最佳/", and the honour screen lists them intact.